The local variables in BusiInDTO.decode carry names that hide what they hold. The working copy of OPR_INFO is called cont_list_new, the map read from the request is cont_list, and the raw guarantor and authentication values are assurePubInfo2 and authenPubInfo2. A reader has to trace the code to learn that "cont_list" is operation info and not a contract list. I want these locals renamed after what they hold, matching the renaming done elsewhere in the code. Decoding has to behave exactly as it does now: the same IS_NULL handling, the same null-or-populated fields, and the same exceptions.

Today decode reads the OPR_INFO map into cont_list. It copies that map into a fresh HashMap called cont_list_new so the request's own map is never touched. It then puts IS_NULL "N" when the block was sent and "Y" when it was absent, and hands the copy to oprInfo.decode. The guarantor and authentication blocks are read as raw Objects. The method builds the AssurePubInfo or AuthenInfo only when StringUtils.isEmptyOrNull is false, and casts the value to Map. None of the names say this. cont_list hints at a contract list, and the trailing "2" on assurePubInfo2 and authenPubInfo2 only shows a clash with the fields. Its meaning is unclear.

I'm going with plain local renames: oprInfoMap for the request's map, oprInfoCopy for the flagged copy, and assureInfoValue and authenInfoValue for the raw objects. The copy name matters most, because the comment above it explains that the flag must land in a copy. A name that says "copy" keeps anyone from later "simplifying" by writing into oprInfoMap directly. I'm not reading straight into the fields either. The null/empty check has to run before a field is assigned, so the raw value needs its own local. I also leave the cast and the ClassCastException behaviour alone; this is naming, not a change in behaviour. OrderInDTO gets the same oprInfoMap name so the two DTOs read alike. In ValidateService and LocalBeanFactory, single-letter or numbered locals become element and bean.

Nothing outside the method refers to these locals, so no callers change. A test should pin down the existing contract. Decoding with OPR_INFO present must leave the caller's map without an IS_NULL key, and the map passed to decode must carry IS_NULL "N". With the block absent that value is "Y". Absent or empty guarantor and authentication blocks must leave those fields null, and a non-Map value must still throw ClassCastException.